The Robolectric UI tests can leak work from one test into the next. Background tasks and queued UI work started by one test may still be pending when the next test begins, which makes results order-dependent and flaky. Every test class should finish its pending work before the next test starts.

Right now HomeTest has no teardown at all. Its tests log in, switch bottom-navigation tabs and open fragments such as AddEmployeeFragment, and then simply end. Any network call, database write or posted looper task that a test started can still be pending when the next test begins, and the next test may then see or trip over it. Other suites such as AuditTest and LoginTest already have an @After, but it only restores online state and drains nothing.

The shared test harness TestApp already has a settle() helper, and the plan is to call it after every test in every suite. Putting the wait in each test body would be easy to forget, so a common hook is more reliable. In HomeTest I add an @After tearDown that delegates to TestApp.settle(), along with the org.junit.After import. In suites that already have a teardown, settle() should run first, because the state restores afterwards could otherwise race with work still in flight. A good check is to run a suite in varying order and confirm that no test sees leftovers from the one before it.